The "my coupons" screen still sits on the old base activity and the old networking package. Neighbouring screens (changing the phone number, forgotten password, my questions) are being moved to the shared toolbar base activity and the reorganised network layer, with its new callback and error types. This screen should follow, keeping its behaviour: list the user's coupons, show the "no coupons" empty state, toast server error messages, and drop its pending request when the user leaves. Once every screen has moved, the old base class and network package can be retired.

Today MyCouponsActivity extends BaseActivity3 and opens through its `launch` helper. It fetches coupons with `ApiClient.getInstance().listCoupons(className, couponsCallback)`, where the callback is a `ResponseCallback` whose `onError(ApiError)` toasts the message. In onPause it calls `cancelRequests(className)` on that same client. The adapter is built as `new CouponAdapter(this, 1)` and given a `CouponListener` whose body is empty, so the listener does nothing.

The work is mainly renaming onto the new foundation. The base class becomes BizrankingBaseToolbarActivity, which provides `startActivity` and `showToast2`. The callback type becomes `ResponseCallBack` from `network.core`, and errors arrive as `CustomException`. Cancelling goes through `cancelByTag(className)`. The coupon call is harder. The sibling screens don't agree on where calls live: MyDialogQuestionActivity still calls a method on the `ApiClient` singleton, while the auth screens import a per-area class under `network.API`. For coupons I call `CouponApi.listMyPackageCoupon(className, couponsCallback)`, since that is where the coupon request lives in the new layer. I should check that this endpoint returns the same `ListCouponsResponse` and means "my coupons", not some other coupon set. I keep the same tag, `className`, so the later `cancelByTag` still matches it.

I also drop the empty `CouponListener` and the second constructor argument. The listener never did anything. I'm not sure what the `1` meant. I think the adapter now takes just a context, but I need to read `CouponAdapter` to confirm that no mode was chosen by that argument, such as a "mine" view versus a "pick one" view. If one was, this screen could start drawing rows differently. Other screens that build a `CouponAdapter` will need the same update. I also need to check that `showToast2` shows the message the same way the old `showToast` did.

A test should check four things. Opening the screen sends one coupon request tagged with the activity's simple name. A successful empty result shows the empty layout with `have_no_coupons`. An error toasts the message from the `CustomException`. onPause cancels requests by that same tag. For the adapter, I would check that a list of coupons renders the same rows as before.